When a student leaves a multi-video classroom and later rejoins the same room, the chat list should show recent public chat history: the latest fifty messages, oldest at the top and newest at the bottom. A test is needed to guard this behaviour.

The only change is a new test in MutiVideoActivityTest; no production code changes with it. So I'm pinning down behaviour the activity should already have when a user leaves and comes back to a room. The test joins room 8004 and has the teacher send sixty public messages, numbered 1 to 60. It then backs out, taps "结束" to end, and checks that the first activity is finishing. After a second join("8004"), the chat list should hold exactly fifty rows. Index 49 should read "消息60" and index 0 should read "消息11".

Those numbers pin three things: the cap of fifty, that the cap drops the oldest messages rather than the newest, and the display order. I'm relying on the existing join, teacherJoins, msg and rich helpers. The 300 ms waits are there to let the messages arrive and the exit settle.